When the cart button's payment flow shows the progress fill, the holder gets stuck once the fill completes. The finish callback runs, but the progress view stays on screen and the cart button never comes back. After a declined payment, the user is left looking at a full progress bar and cannot try to pay again. Once the fill reaches its end, the finish callback should still run. Shortly afterwards, the holder should fade back to the primary view (the cart button, with its amount) and hide the progress view.

Today the second crossFade in DineActionProgressHolder adds a ProgressFillEndListener to the animator and starts it. When the fill ends without being cancelled, that listener calls data.animFinishLambda. The finish path never reverses the crossfade, so the secondary view stays shown. The cancel path differs: it calls data.animCancelLambda and then crossFade(true, null). So only the successful end leaves the holder stuck.

I want to keep ProgressFillEndListener's cancel guard, because a cancelled fill also fires onAnimationEnd and must not count as finished. I'll change what it forwards to. Instead of a bare lambda, it takes an Animator.AnimatorListener and passes the end on. I'll hand it an AnimatorCallbackAdapter built from the data, secondaryView and this holder. It probably runs the data's finish callback and then, after a 100 ms delay, fades back to the primary view and hides the secondary one. I need to confirm that its constructor argument of 2 selects that behaviour, because its meaning is unclear from here. Reusing the shared commons adapter seems better than adding a postDelayed and a hand-written reverse fade here. The comment above the crossFade call has to be rewritten to describe the new end behaviour.

The wallet cart button test should pin this down after a declined payment. It should check that the button becomes shown again with alpha 1f, that the progress view is no longer shown, and that the checkout title still reads the amount.